The button click sound player on this screen is created once and never released, so the player and its native resources leak. Repeated navigation to and from the screen wastes them. The sound should still play every time the screen's view is shown, and its resources should be freed once the view goes away.

The fragment creates bip with MediaPlayer.create(..., R.raw.sound_button) during creation, next to setHasOptionsMenu and setVolumeControlStream. Nothing releases that player, so each instance keeps a native player alive until it is finalized. A fragment's view can be torn down and rebuilt many times while the fragment object lives on, so tying the player to the fragment's lifetime is the wrong match. I would rather tie it to the view: stop creating it at fragment creation, create it where the view is built (probably onCreateView, which I still need to update), and release it in onDestroyView, null-checking because the view may never have been fully built.

Releasing it in onDestroy instead would keep the player alive while the view is gone and would not fit re-creation with the view. After release, bip still points to a dead player. So any click handler or callback that might run after onDestroyView must not call it; I need to check that. Setting bip to null after release would make the null check safer. A test should cycle the screen's view several times and confirm the sound still plays each time and no player is left unreleased.